The generic extension-based file filter in com.xk72.charles.lib is called SSLKeyStore. Yet it holds no keystore logic: it just filters files by extension, ignoring case, and accepts folders. Session import/export, PEM saving and PKCS#12 export all use it, so the name misleads readers. The class should carry a name that says what it does, with behaviour unchanged.

SSLKeyStore extends FileFilter and holds only a list of extensions and a description. Its own doc comment calls it a file filter by extension. Callers build it for .p12, .pem, .chls, the session export formats and every importer format in SessionImporter. In KeystoreExportChooser the field named keystore is really the filter handed to the save dialog. save() compares the chosen fileFilter to it by identity before calling action.savePKCS12, and the Javadoc talks about "the keystore object itself". That wording makes it look like a keystore is being passed around when it is only a filter.

I'll rename the class to ExtensionFileFilter and rename the field and constructor parameter here to keystoreFilter, updating the comment to match. The identity check has to keep working, so ExportSSLCACertificateAction must pass the same instance to both the chooser and FileChoosers.showSaveDialog, which it already does. The SSLKeyStore import in ExportSSLCACertificateAction, SaveSSLCACertificateAction, ActionSwitchboard and SessionImporter changes too. This is a pure rename, so the existing behaviour is what needs pinning: exporting with the .p12 filter selected still writes the file, and any other filter does nothing.